When a page opens a new window only to trigger a download from a blob: URL, the app closes that window before the file has been fetched. A blob: URL can only be read inside the page that created it, so closing the window early can cut off the download and the file is never saved. Other download kinds work correctly. The blob case should behave like the others: the file is saved first, and only after that is the throwaway window closed.

The download handler sorts URLs into branches. For blob: it builds a script that fetches the blob inside the page, reads it with a FileReader as a data URL, and hands the base64 to the bridge's saveFile. It then calls evaluateJavascript and falls through to the shared closeIfEmpty(wv) at the end of the method, whose comment says it runs for every branch. For blob:, that call happens right after the script is queued, while the fetch and read are still running in the page. If the WebView is a window opened only for the download, closeIfEmpty can tear it down before saveFile is ever called.

The fix is to move the close until after the bytes arrive. The blob branch will return right after evaluateJavascript, skipping the shared closeIfEmpty, and the bridge's saveFile will call closeIfEmpty once saveBytes has run on the UI thread. To do that, Bridge has to know which WebView it belongs to, so it gets a constructor that takes the view. The one place I see Bridge built, in the WebView setup, passes wv. I probably also need to check whether popup windows are created through another path that constructs Bridge, because each of those would need its own view. Closing from JS with window.close() would be less reliable than closing from native code at the point where the save is known to be done.

Edge cases: if saveFile returns early because decoding fails, the window stays open. That seems acceptable, since the user can still see it. If the fetch rejects in the page, saveFile is never called and the window also stays open. closeIfEmpty has to work on the main window, which it already did when it ran for every branch. A test should confirm that a blob download from a throwaway popup saves the file and then closes the popup, and that the main window is never closed.